The Group section classes name their Form constructor parameter inconsistently: `form` in some, `f` or `node0` in others. Meanwhile `buildRef` in these classes reads the form through `formRoot`. This makes the classes harder to read side by side. Reviewers also have to check by hand that every child gets the same Form. The parameter should be called `formRoot` everywhere. Behaviour, argument order and child indices must stay exactly as they are.

Today each Group constructor takes a Form, a parent Section, a name or name array, and an int index. The single-name overload delegates with a null name array and only afterwards wraps the name into a one-element array. The array overload calls super and then fills the four `subNode` slots: an Attr, an Endless subclass, a Field__StandardBoolean and a Field__StandardButton. It hands each child the same Form parameter. In this class that parameter is `form`. Some sibling classes call it `f` or `node0`, while `buildRef` reads from `formRoot.attr`. I want one name across all of them, and `formRoot` is the one the code already uses for the form.

This is a pure rename, and I am doing it in all sibling classes, not just this one. The new parameter shadows any inherited `formRoot` field inside the constructors. That is fine, because the constructor only passes the value on to super and to the children. The superclass probably stores the same object, though I should confirm that. The null-name delegation stays untouched, as do the `subNode` size of 4, the indices such as 4891 through 4927, and the Cache references. A compile check across all touched classes should be enough. I should also check that children still get the same Form instance as their parent and that `buildRef` still wires `attr` correctly.